Some call sites configure the bottom sheet builder with field and method names it does not have. They set a close listener as `closeListener` or `onCloseListener`. They use `showCloseButton` and `cancelOnTouchOutside`. They set spacing through `contentMargin`, `paddingLeftRight`, `contentPadding` or `padding`, and call `setOffsets(left, right, bottom)`. Today those settings either do not compile or never reach the sheet, so close buttons, listeners, outside-tap behaviour and spacing come out wrong. The builder should accept these names and apply them the same way as its existing settings. Sheets that do not use them must look and behave exactly as before.

In `build()`, the builder reads only its own public fields. `cancelableOutside` goes to `setCanceledOnTouchOutside`. `callback` goes to `setBottomSheetCallBack`, and `showClose` goes to `setCloseBtn`. When `customLayout` is false, the four margin fields go to `setContentViewMargins` and `paddingBottom` goes to `setSheetLayoutPadding`. Callers that assign other names never affect the `BottomSheetView` that `build()` creates. Likewise, a caller of `setOffsets` has no method to reach, only `setMargins`.

Renaming the existing fields would only break the callers that already use them. So I keep every current name and add the alternative ones as extra public fields. `build()` then merges each group into the single value the view needs.

For the listener, `callback` wins, then `closeListener`, then `onCloseListener`. The close button shows if either `showClose` or `showCloseButton` is true. `cancelOnTouchOutside` defaults to true and is ANDed with `cancelableOutside`. That way an untouched builder still cancels on outside taps, and setting either flag to false turns it off. `setOffsets` simply forwards to `setMargins` with the same three arguments.

For spacing I can't use 0 as "not set", because 0 is a real margin a caller may want. The new int fields therefore default to -1, and any value of 0 or more counts as set. The side margin comes from `paddingLeftRight` if set, otherwise from `contentMargin`. If neither is set, `marginLeft` and `marginRight` stay in effect. Top and bottom margins take `contentMargin` when set, otherwise `marginTop` and `marginBottom`. Bottom padding takes `contentPadding`, then `padding`, then `paddingBottom`. All of this stays inside the `!customLayout` branch, so custom-layout sheets still ignore spacing. The close button also stays hidden in custom layouts, because `setCloseBtn` already checks that.

Tests should cover these cases:
- A default builder produces the same listener, close-button state, outside-cancel flag, margins and padding as before.
- Setting only `closeListener` or only `onCloseListener` wires that listener.
- `callback` beats both of the new listener names.
- `showCloseButton` alone shows the button.
- `cancelOnTouchOutside = false` disables outside cancel even when `cancelableOutside` is true.
- `contentMargin = 0` really zeroes all four margins.
- `paddingLeftRight` overrides only the sides.
- The bottom-padding precedence holds: `contentPadding`, then `padding`, then `paddingBottom`.
- `setOffsets` matches `setMargins`.

Other call sites that use these names probably still need a look, to confirm they expect this precedence.